Two RFCs that ChangeRulesTest creates, "cr-rfc" and "cr-mine", are saved with no request time. They can then show up in the listing a visitor gets without signing in, which lists RFCs from the current month and wants them to have a requester and a category. These test fixtures should stay out of that listing so they do not disturb other tests or the data it returns.

Today the test builds each ChangeRfcBo with only a title, and for "cr-rfc" also an emergency flag and an associate, and then saves it. Nothing sets its request time. The lookup that works without signing in lists RFCs from the current month and probably expects each one to have a requester and a category. My fixtures have neither, so if they land in that month they are bad rows there. That can break whatever test or page reads that listing. I am inferring how the missing request time is treated when saved. It probably ends up as now, or it is filled in somewhere, and I still need to check that in the save path.

I could give the fixtures a requester and a category instead. But these tests are about process rules and "my RFCs", not about that listing, so it is cleaner to move them out of its window. I will add one shared constant, LONG_AGO, set to new Date(0), and call setRequestTime with it on both RFCs. The epoch is always before the current month. A test should check that the anonymous monthly listing does not return cr-rfc or cr-mine, and that the existing assertions still pass.